XUpdate exposes its context, logger and downloading state through Java-style getter functions: getContext(), getLog() and isDownloading(). Kotlin callers want to read these as plain properties (XUpdate.context, XUpdate.log, XUpdate.isDownloading), which is more idiomatic and clearer in use.

Today the XUpdate object wraps three private backing fields in functions. getContext() returns the lateinit _context and throws UninitializedPropertyAccessException if init never received a context. getLog() returns the lazily built _log. isDownloading() returns _isDownloading. I want each of these to become a read-only property with a custom getter that returns the same backing field. Reads behave as before: the context property still throws when uninitialized, and the lazy logger still reads the debug flag once, on first access. I also need to update the KDoc on _log, since it talks about "the first getLog() call".

getSmallIcon() I leave as it is. Turning isDownloading into a val needs care, because a setter that assigns _isDownloading already exists just above it. I must check that the two don't clash. Every Kotlin call site across the update package has to switch from getContext(), getLog() and isDownloading() to property access. IUpdateListener also has its own isDownloading() callback, so I need to check each call site to see which one it refers to. From Java, the accessors compile to getContext(), getLog() and isDownloading(), so Java callers should probably keep compiling. A test should confirm that the properties return the same values as the old accessors, that context still throws before init, and that setDebug only takes effect before the first read of log.